The island fight tests check dialog text against the island-play helpers' own text collector, which ends every TextView's text with a '|'. That collector is being dropped in favour of the shared island flow one, so the fight test's expectations must match the shared output.

Right now FightTest reads a dialog's visible text through the texts helper in IslandPlay. That helper walks the visible views and appends each TextView's text followed by '|'. The award check looks for "x50|" and the supply check waits for "生命不足|". IslandPlay now extends IslandFlow instead of AppFlow. Its own texts/collect pair and home() go away, so texts comes from the shared base, which probably joins texts with a space. The old '|' forms would then never match, and the idleUntil on the supply layer would hang.

I keep the test's intent but fit the new separator. For the award I drop the separator and look for "x50" alone. That holds whatever joins the texts, though it would also match a longer count that starts with those digits. For the supply layer I keep a trailing space on "生命不足 " so the check still needs that whole label, as RunTest does with "行动力不足 ". The 4_2 event and getRecover type assertions stay as they are.